The activities reach the network layer through imports that no longer agree with one another. The same roles come from different packages in different screens: the response callback from network, net or callback, the scheduler helper from util.SchedulerUtils, RxSchedulers or RxHelper, and the client from http. The password-change screen should use the project's current observer, response, scheduler, toast and client classes, like the other screens, so the code compiles against one consistent API.

Right now ModifyPasswordActivity imports network.ApiCallback, network.ApiResponse, util.SchedulerUtils, util.ToastUtils and http.ApiClient. Both changePassword and requestLogout build the request the same way: they compose SchedulerUtils.applySchedulers(), bind with bindLifecycle(), and subscribe an anonymous ApiCallback<Void> that overrides onSuccess(ApiResponse<Void>). Other screens are being moved onto observer.ApiObserver, response.ApiResponse, app.util.RxLifecycle, app.util.ToastUtils and network.ApiClient, so this file should point at the same packages. I considered keeping ApiCallback in place and only fixing its import. I decided against it, because the other screens already subscribe with ApiObserver. One name for the callback keeps the behaviour uniform.

This should be a mechanical swap. Everything else stays as it is: the DriverApi calls, the bindLifecycle() binding, and the logic of logging out only after the change succeeds, then showing the relogin dialog. The risk lies in the signatures. ApiObserver<Void> needs a no-argument constructor, since this file calls it with none, even though SettingActivity also calls it with a context elsewhere. It also needs a protected onSuccess(ApiResponse<Void>) and error hooks that match whatever this file overrides further down. That still needs a look. RxLifecycle.applySchedulers() should also match what the old helper did for threading. A check should confirm that a successful password change still triggers logout and then the relogin dialog, and that a failure still shows its toast.